The receipt printer's print routine loads the logo image on every page render but never closes the resource stream it opens. This leaks a stream on each print call. The stream should be released reliably after the image is read, whether or not reading succeeds.

In BetaReceipt's print method, the logo is loaded by passing ClassLoader.getSystemResourceAsStream("logo.jpg") straight into ImageIO.read inside a try block that only catches IOException. ImageIO.read(InputStream) does not close the stream it is given, and nothing else keeps a reference, so the stream stays open until it is garbage-collected. Since print is probably called once per page and per job, these leaks add up. The smallest fix is a try-with-resources that binds the stream to a local so it closes on every exit path, including when ImageIO.read throws. I need the java.io.InputStream import for that.

The existing catch of IOException still covers any failure from close. One edge case: if logo.jpg is missing from the classpath, getSystemResourceAsStream returns null. Try-with-resources skips closing a null resource, so the change adds no new failure there. ImageIO.read(null) already threw before and will still throw, and that stays unchanged. A test should check that the stream is closed after print returns, both when the read succeeds and when it fails.